The dashboard config still reads its stored settings through the old jsonite accessor names, which the library no longer offers now that it has moved to its new JsonElement API. The position format, unit and locked flag must keep reading correctly under that API.

DashboardConfig reads three settings from its JsonObject with json.getOr. The position format falls back to "dmm" and the unit falls back to "mks", both read through stringValue(). The locked flag falls back to JsonElement.FALSE and is read through asBoolean(). The jsonite library is being moved to a new JsonElement base, and callers such as the Decoder are switching to it. In that API, asString() reads text and booleanValue() reads a boolean, so I rename these three calls to match. The defaults stay the same, and setLocked still writes with putValue. I change only the accessor names here and keep the property signatures, so callers of positionFormat, unit and isLocked see no difference.

One thing I still need to check is how asString() and booleanValue() behave on a mismatched type. The new base class says unsupported as... conversions throw JsonConversionException, and the old calls may have behaved differently. A test should pin down three cases: the "dmm" and "mks" defaults when the keys are missing, false when the lock key is absent, and a round trip where setLocked(true) makes isLocked return true. Other Kotlin files that use the old names probably need the same rename.